In PaymentWebDialog.setup, the result listener parameter is called resultListener2. The trailing "2" gives no information and makes the assignment to the resultListener field awkward to read. The parameter should carry the plain name that matches its field, and behaviour should stay exactly the same.

The setup method takes an Activity, a PaymentParam and a PaymentResultListener. It stores param in paymentParam and resultListener2 in this.resultListener, then inflates the root view and finds the webview. The "2" suffix exists only to avoid a clash with the field name, and Java does not need that because the field can be qualified with this. Neighbouring code gets the same cleanup: TranslateRequest's callback2, WebDialog's webPayStatus parameter and WebViewDialog's track helpers are all being renamed. I want the naming to be consistent across the package.

The fix is to rename the parameter to resultListener and keep the assignment as this.resultListener = resultListener. That explicit this. prefix is what stops a self-assignment. The rename is purely local. It changes neither the method signature seen by callers nor the field, so no call sites need updating. A test only needs to confirm that a listener passed to setup is still the one the dialog stores and later notifies.